The comment image viewer has fallen out of step with the shared components it uses: the action sheet item type, the photo view's image-loading call and the image saver's entry point now have different names and signatures. The viewer should build and behave as before: it shows each image and offers a working "保存图片" action.

Right now the activity builds its menu dialog once, on first use. It fills it with a single ActionSheetDialog.ActionSheetItem labelled "保存图片" that calls saveImage. Each drawee gets its picture through setImageUri. Remote URLs are formatted with ToastUtils2.formatImageUrl first, and native ones are passed through unchanged. saveImage passes Uri.parse of the unformatted URL for the current page to ImageSaver.saveImage(uri, this). It is guarded by a null check on urls and by item being less than urls.size(). The shared pieces have probably been reworked alongside other changes, such as the CommonDialog builder work. So I switch to ActionSheetDialog.ActionItem, drawee.showPhoto and ImageSaver.downloadImage(this, url). I don't keep aliases for the old names, because that would leave two ways to do the same thing.

The new saver takes the raw string and the context first. That means URI parsing probably moves inside it. I still need to check that it handles the same URL forms, including native paths. The null and bounds guard stays, and so does the choice to save the unformatted URL. A test should confirm three things: native and remote images both display, the menu still offers the save action, and the save action downloads the current page's image.